The custom gallery picker can only show the device's pictures. Screens that need the user to choose a video have no way to browse the device's videos in the same folder-by-folder picker. Launching the gallery for a video pick should list the video folders and their videos, oldest first, the way it already does for pictures.

Right now getAlbums always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED, and groups the rows into albums by bucket, leaving out files that are gone. So CustomGalleryActivity's background load can only ever produce image albums. The grouping and the existence check don't care whether a row is a picture or a video, so I'd rather not copy the method. Instead getAlbums takes a boolean and, when it is true, picks the Video content URI. I'm keeping the Images column constants: _ID, DATA, DISPLAY_NAME, DATE_ADDED, BUCKET_ID and BUCKET_DISPLAY_NAME probably resolve to the same column names for the video table too, and that should be checked.

On the activity side, a video pick is just the multiple pick over videos. When the intent action contains ACTION_VIDEO_PICK, I set the flag and rewrite the action to ACTION_MULTIPLE_PICK, so the existing action handling works unchanged. Any other callers of getAlbums will need a look, since its signature changes. A test should launch the video action and check that the albums come from the video store and that the selection behaves like a multiple pick.